Views and resources are looked up through the separate holder classes ViewIds, LayoutIds, StringRes and StringRes2 rather than the generated R class. Code that references the same resources differs from file to file, and the extra holders have to be kept in step with the real resource IDs. All view, layout and string lookups should point directly at app2.R.

Right now StopEventsFragment imports app2.ViewIds. It passes ViewIds.x4 to pageItemEmbedder.embedVisiblePageItem and reads the date TextView through ViewIds.j1 in two places: once after the list page item is built, and again when the selected date changes. The same pattern shows up in TitledBlock, SectionHeaderAdapter, SearchBannerItem, CompanyHeaderFragment, LocationBlock and AreaOfResponsibilityPage. There, layouts come from LayoutIds and strings from StringRes or StringRes2. The fix is one mechanical rule applied everywhere: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes/StringRes2.x becomes R.string.x. Each old import is replaced by a single app2.R import.

I will keep every name as it is. That is only correct if R really defines matching entries such as R.id.j1, R.id.x4 and R.layout.companyBlock. The build needs to confirm this, and I should check that nothing else still imports the old holders. A quick test is to open the stop events screen, check that the date text appears, and check that it updates after choosing another date. That proves the j1 lookup still resolves to the right view.